The base activity that every screen extends configures the shared image loader and builds the permission-rationale dialog through classes and methods with unclear one-letter names (d_2.m(), e_2.b_2, builder.b(...), builder.c()). These names don't correspond to the public API of the image-loading library or of AlertDialog.Builder, so the code is hard to read and probably won't build against the real libraries. Other screens and the new Robolectric tests need that public API. The loader should keep the same settings, and the rationale dialog should still appear and be kept for dismissal in onStop.

Today initImageLoader builds a display-options object with a 200 ms fade-in displayer and two boolean flags turned off. It then builds a configuration with priority 3, a no-argument call, LIFO task ordering and those default options, and hands the result to a shared instance obtained through d_2.m(). The rationale dialog chains b, a, c and a on an AlertDialog.Builder and stores the result of c() in rationaleDialog. I can't maintain code in this form. It probably doesn't resolve against the androidx Builder or the Universal Image Loader classes either, and SaveFragment, BaseFragment and the new tests already use the real names such as ImageLoader.getInstance().

I'll translate each call one for one rather than restructure anything, so behaviour stays the same. The fade-in becomes FadeInBitmapDisplayer(200). The two false flags become cacheOnDisk(false) and cacheInMemory(false), in that order. Priority 3 becomes threadPriority(3), and the bare call becomes denyCacheImageMultipleSizesInMemory(). The ordering becomes tasksProcessingOrder(QueueProcessingType.LIFO) and the options go in through defaultDisplayImageOptions, finishing with ImageLoader.getInstance().init(config.build()). On the dialog, the overloaded a/c names are the risky part. The first a takes the message and the second takes the negative button. The final c() has to be show(), not create(), because the existing code relies on the dialog being visible and kept for onStop to dismiss. The javadoc should name ImageLoader too.

One edge case: MainActivity calls initImageLoader on every onCreate, so init runs again after recreation. My understanding is that the library ignores a repeat init with a warning, but that needs a look. The imports have to change, and other files using the same unclear names are being moved over as well. A test should check that ImageLoader.getInstance().isInited() is true after an activity starts. It should also check that the rationale dialog shows the given title, message and both button labels, and that it is dismissed by onStop.